The loops that reset engine.role.addXY and engine.role.Action use counter names that differ from block to block (j1, k, l, k1) while neighbouring loops use i and j. This makes the reset code harder to read and compare. It should use one consistent naming, with behaviour left exactly as it is.

In the first block, the addXY reset already loops with i and j, but the Action reset right after it switches the inner counter to j1 for no reason. In the second block, Motion is cleared with i, then addXY uses k and j1, and Action uses l and k1. Every one of these loops has an outer bound of 2 and an inner bound of 55 and writes zeros. So the mix of names is only noise, and it makes a reader wonder whether the loops differ. I will rename them to i for the outer counter and j for the inner one, to match the surrounding loops. The bounds, the arrays touched and the order stay as they are.

Scoping needs care. In the first block, i seems to be declared outside the loop, since the loop reuses it with "i = 0". There I only change the inner counter to a for-scoped j. In the second block each loop declares its own int i, so redeclaring it in sibling loops is legal and no names clash. The behaviour does not change, so no new test is needed. A build and a quick check that both reset paths still clear the arrays is enough.